The account login screen crashes when a login or guest-login request finishes after the user has left the screen, for example after pressing back or letting the SDK UI close while the progress dialog is showing. The completion handler assumes the fragment is still attached to its activity, and when it is not, the app throws. A finished login should still record the user. When the screen is gone, it should just skip moving to the welcome page rather than crash. Failure messages should still appear. The same fix is wanted on the other SDK screens that wait on a server result.

In the account login fragment, both the login button and the guest button open a non-cancelable MEProgressDialog and start an async MECore call. The CommonResult callback calls getActivity() again each time it needs it. It casts that to MEMainActivity to call updateUser and goToWelcomeFragment, and passes it to METoast.showMessage on failure. If the fragment has been detached by the time the callback runs, getActivity() returns null. The cast then gives null and the method call throws. So a login that succeeded on the server crashes the client instead of being kept.

My fix is to read the activity once, when the tap happens. At that moment the fragment is certainly attached. I cast the activity to MEMainActivity, keep it in a final local, and use that same reference for the dialog, for the trialAccount call, and inside the callback. updateUser then runs against the captured activity whether or not the fragment is still attached, so the logged-in state is not lost. Fragment navigation is different. Calling goToWelcomeFragment while this fragment is detached would probably act on a stale screen, so I guard only that call with a fresh getActivity() != null check. I considered wrapping the whole callback in an isAdded() check, but that would throw away a successful login, which is the wrong result. The toast on failure uses the captured activity, so the user still sees the message.

The same pattern appears elsewhere and has to change with this fragment: fast sign, which now passes the activity into login; sign-in and getAccountInfo; guest bind; and the logining fragment, where the failure path that goes back to account login also needs the guarded navigation. In MESignInFragment, getString is an edge case. The fragment's own getString also needs an attached fragment, so it has to become activity.getString. Holding the activity inside the callback keeps it alive until the request returns, which is acceptable for a short network call.

A test should detach the fragment before the fake result is delivered. It should then check that there is no crash, that updateUser is still called, and that goToWelcomeFragment is not called. It should also check the normal attached path: the user is updated and the welcome screen opens.